The VoIP decline action can't be relied on as written. It builds its event payloads through an unclear helper class, `sa.s_2`, and ends the session through an `endSession` call that doesn't match the session-cleanup API the notifications object exposes to Java. Declining or ending a call should work like the other VoIP actions. It should clear the session and emit the same `voipCallAction` and `voipSystemCallState` events with plain string maps. That way JS listeners get a consistent decline/idle sequence and the module builds against the current notifications API.

Today `VoipDeclineAction` cancels the notification and, when a session exists, calls `VoipCallNotifications.endSession(context, callSession, false)`. For an answered call it then reports only `idle` and invokes `onDone`. Otherwise it dispatches `decline` and then `idle`, and finally decides on the background task from the endpoint or `fallbackId`. All three payload maps go through `s_2.d(...)`, a helper whose purpose is unclear. The notifications object exposes `clearSession(context, session, notifyIdle)` as a `@JvmStatic`. Its `dispatchEvent` takes a `Map<String, String>`. So I'm switching the call to `clearSession` and building payloads with `MapsKt.mapOf` over `Pair`s, the same as `VoipIncomingCallAction`.

I keep `notifyIdle` as false. The action dispatches its own `idle` event afterwards, and letting `clearSession` report idle too would probably send listeners a duplicate. The newly added `endSessionById` does not fit here. This path has a real `CallSession` whose timeout must be stopped and whose entry must be forgotten, not just a bare id. Every payload value is a `String`, so `mapOf` of `String` pairs satisfies the narrowed `dispatchEvent` signature.

The order must stay as it is: the session is cleared before any event, answered calls emit only `idle`, and other calls emit `decline` then `idle`. A test should pin down those exact event sequences, each sent once. It should also check that a null session still emits both events and falls back to `fallbackId`. Other callers of the old `endSession` name and other users of `s_2` may need the same update, so that still needs a look.